In the rich text editor, pressing the keyboard context-menu key sometimes fails and no menu appears. This happens when the caret has not yet been moved with the arrow keys or the mouse, for example right after a document opens. The key should always open the popup menu, placed at the caret, so keyboard-only users can reach the editor's context actions.

The context-menu shortcut reads `editor.getCaret().getMagicCaretPosition()` and passes its x and y to `getPopupMenu().show`. The magic caret position is only set once certain caret movements happen, so it is often null before that. Dereferencing the null then throws, and the menu never shows. Instead of relying only on that value, I fall back when it is null. I ask the editor for the view rectangle of the current caret offset through `modelToView(getCaretPosition())` and use its location. That keeps the existing behaviour whenever a magic position exists, and it puts the menu at the real caret otherwise.

There are two edge cases. `modelToView` can return null, for example before layout, and it declares `BadLocationException`. In both cases I default to (0, 0), so the menu still opens at the editor's top-left corner, and I log the exception with `LogManager.logError`. This needs imports for `Rectangle` and `BadLocationException`. A test should press the context-menu key on a freshly opened editor and check that the popup becomes visible without an exception.